The app's dependency graph class no longer matches the code that actually builds. It still wires AutoLoginFragment and LoginFragment into the fragment component and registers RegenerateDatabaseWorker in the worker factory. None of those classes are part of the current build, so compilation breaks on them. I want the graph to wire only what is built. StartFragment should keep getting its migration helper and account use case as it does now, and the application should still get a working worker factory for WorkManager. Until this is fixed, nothing else in the module can be compiled or tested.

Right now the singleton component builds `appWorkerFactoryProvider` as an `AppWorkerFactory` over a singleton map. That map's one entry is keyed by `RegenerateDatabaseWorker`'s class name and builds the worker from `accountUseCaseProvider.get()`. The fragment component implements `StartFragmentInjector`, `AutoLoginFragmentInjector` and `LoginFragmentInjector`. Its two login `inject` methods call the matching `ListenerBinder.bindListener` with `singletonC.accountUseCase()`. The file imports those login classes and the worker, and those types are not in the built sources, so the component cannot compile.

The cause is drift between this wiring and the set of classes that is built. The neighbouring startup and application code is being aligned with the real APIs at the same time, for example `listOfAllYahooAccount` and `enqueueOrCancelWorkAllImapAccounts`. This class needs the same treatment: refer only to types that exist. I could add stub login fragments or a placeholder database worker to satisfy these references. That would invent behaviour nobody asked for. Removing the references keeps the graph honest, and the classes can be wired back in once they are built alongside their use cases.

For the worker factory I keep `AppWorkerFactory` and pass it `Collections.emptyMap()` with the same explicit generic type. The application's `workManagerConfiguration` then still gets a factory from `workerFactory.get()`, and the map type stays the one later entries will be added to. I'll reword the comment so it says why the map is empty and that the IMAP new-mail and database workers join once their use cases are provided. The fragment component drops the two login injector interfaces and their `inject` overrides, leaving `StartFragmentInjector`. `StartFragment` injection is untouched: it still binds the lazy `cybeVioHelperProvider` and the lazy `accountUseCaseProvider`.

There are some edge cases to think through. If WorkManager is asked for a worker class that is not in the map, it depends on what `AppWorkerFactory` does with an unknown key. It probably returns null so WorkManager falls back to reflection, but I still need to check that. Any work enqueued earlier under the old database worker's name would hit that path. After the removals, `Collections`, `Provider`, `WorkerAssistedFactory` and `ListenableWorker` are still used by the empty map. `accountUseCaseProvider` is still used by `StartFragment`. `singletonC.accountUseCase()` may now have no callers in this file; I need to check whether anything else uses it before deciding whether to keep it.

Other places may still name the removed types, such as an activity or navigation graph that opens the login fragments, or code that enqueues `RegenerateDatabaseWorker`. Those need a look too, or the build will simply fail there next. For tests, the first goal is that the module compiles. Beyond that, a test should check three things: that injecting a `StartFragment` through the fragment component binds both its migration listener and its account listener, that the singleton's worker factory can be created without error, and that a worker class with no entry in the map is handled the way `AppWorkerFactory` defines.